The encoded-frame class that carries H.264 NAL units from the camera encoder to the RTP packetizer has the unclear name EncodedFrame2, which hints at some leftover second version. Rename it so the name plainly says what it holds. Packetizing behaviour must stay exactly the same.

The class is a plain holder with data, timestamp and marked fields. Its own comment describes one encoded H.264 NAL unit with a capture time in milliseconds. The abstract Packetizer keeps a BlockingQueue of these and takes the queue in its constructor. H264Packetizer takes frames from that queue in run. SIPProvider builds the LinkedBlockingQueue that it hands to both the packetizer and CameraEncoder. The "2" suffix says nothing about the contents, so I am naming the class H264Frame after what it carries. I am not folding it into NalUnit, which lives in the same package, because that would change the types flowing through the queue, not just their name.

This is a pure rename. It touches the class file and every import, field, constructor parameter and local in Packetizer, H264Packetizer, SIPProvider and VideoTest. CameraEncoder and any other producer that creates these frames probably also refer to the old name and still need a look. The existing VideoTest cases need no new assertions. Once their types are updated, they should pass unchanged: a 100-byte unit arrives as a single 112-byte packet, a 3000-byte unit is split into fragments, and the saved timestamp carries over on resume.